The smart-mobility REST methods such as RoutesMethod still build on the old app.common rest core, with RestMethod, ServiceFactory and the unclear h.b.d_2 return type. The executor they should belong to now returns RxJava Single and takes a ServiceCache. The routing call should fit that executor so it runs through execute, executeSync and dispose like the other calls.

RoutesMethod currently extends RestMethod, takes a ServiceFactory, calls create(RoutingInterface.class) and returns a d_2. Its comment says the RoutesInput is handed over whole rather than mapped field by field. ApiMethod in the executor package now declares createCall(ServiceCache) returning io.reactivex.Single, and RoutingInterface.route is becoming a Single with @POST and @Body. So this class no longer matches either side. I switch it to ApiMethodWithInput<RoutesResponse, RoutesInput>, take a ServiceCache, call getService(RoutingInterface.class) and return the Single. Passing getInput() straight into route stays as it is.

BrandingLogosMethod and MultiboardMethod get the same treatment, so I copy their pattern instead of adding a separate adapter around the old RestMethod. Any other subclasses of RestMethod, and anything still importing the old core, need a look. A test should check that the RoutesInput instance passed in is the one that reaches route, and that executeSync returns the response emitted by the Single.